Several Robolectric tests for the Bluetooth (AXA) lock flows each carry their own private copy of the same wait helper. That helper polls a condition while letting the main looper's clock advance, because the lock SDK posts with delays. The copies differ slightly and will drift over time. The Bluetooth rental test, the Mainz return test and the AXA lock jobs test should all share a single helper.

Today BluetoothRentalTest declares a private static waitFor(BooleanSupplier). It wraps AppStart.idleUntil with a 30_000 limit, and on each poll it calls ShadowLooper.idleMainLooper for 100 milliseconds before checking the condition. AxaLockJobsTest and MainzReturnTest contain the same body almost word for word. One of them writes TimeUnit out in full instead of importing it, and one mentions the lock SDK in its Javadoc. Every test that drives FakeAxaLock needs this "let the main clock run" behaviour. The lock fake is the shared piece, so I am putting the helper there as a public static waitFor. I keep the same 100 ms step and 30_000 limit so the timing of the tests stays as it is. Placing it on FakeAxaLock means that class now imports AppStart and ShadowLooper. That is acceptable because it already lives in the test sources next to the Robolectric shadows.

In this test class I replace the private method with a static import of FakeAxaLock.waitFor. I also drop the imports that no longer have a user: TimeUnit, BooleanSupplier and ShadowLooper. All call sites keep the same name and signature, so none of them change. The other two tests get the same treatment. The tests themselves are the check: they should pass unchanged against the shared helper.